Several doc comments in the screens file carry bracketed tags such as J31/J32, J33 and J34. They appear on the local files page, the downloads page, the local playlist page, and an inline comment about the folder list. These tags mean nothing to anyone reading the source. They look like references to an outside tracker that the code does not explain. The comments should describe each page in plain words only, so they read cleanly and do not point readers at labels they cannot follow. Other files carry the same kind of tag and should lose theirs too.

The comments in this file describe each Composable page by its route and behaviour. LocalFilesScreen's KDoc reads "localfiles route, J33" and mentions "the local playlists (J34)". The inline comment above the folder list ends with "(J33)". DownloadsScreen's KDoc has "downloads route, J31/J32", and the local playlist page has "localplaylist/{uri} route, J34". The route names and the prose already say what each page is. The J-numbers add nothing a reader can act on, because nothing in the code defines them.

I plan to delete only the tag, plus the comma or parentheses around it, and keep each sentence otherwise word for word. That keeps the descriptions of scanning, playback order, SortComparator 23, MenuSheetContent kind 3 and the rest unchanged. I could replace the tags with a short explanation of what they refer to, but the comments already explain the behaviour, so a translation would just add noise. Keeping the route names matters, because those are real identifiers the navigation uses. Only comments change. There is no code or behaviour change, so no test applies, apart from the build still compiling.

The same tags sit in other files: LiveRadioPlayer (J35), ServiceExtras (J36), the accounts settings (J13) and the Settings screen (J38). Those get the same treatment at the same time, so no stray tag is left behind. Afterwards I should search the project for any remaining "J" plus digits in comments and clean up whatever turns up.